The onboarding and splash screens pass raw numeric resource IDs for the four guide pages (image plus two texts each), the splash background, the splash logo and the app-name label. Those numbers only hold for one particular resource build. Adding, removing or renaming any image or string can silently point them at the wrong resource or at nothing, giving wrong pictures, wrong text or a crash. The screens should refer to their resources by name so they keep showing the same content as resources change. Other screens in the app have the same problem and need the same treatment.

Today the onboarding composable builds its page list from four PaterItem entries, each holding hard-coded integers such as 2131689613 with 2131886405 and 2131886406. The list order is the page order, and the last entry is the one that shows the button in PageIndicator. Further down, the splash layout loads a painter from 2131689702, a logo from 2131689668 and a label through I0.b_2.c(2131886155, composer). None of these literals carries any meaning for the reader. They only stay correct while the generated resource table assigns exactly the same values.

The cause is simple. Resource IDs are produced at build time and are not stable across resource changes, so any literal copy of one is a time bomb. The fix is to reference the generated fields instead: R.mipmap.guide_1 through guide_4, R.string.guide_N_1 and guide_N_2 for the texts, R.mipmap.splash_background, R.mipmap.logo_splash and R.string.app_name. I plan to write them fully qualified as com.di.djjs.R rather than importing R. This code already uses short package-style names such as R3 and R0, and another file calls R.g_2.d(), so a bare R import would probably clash or at least confuse readers. A fully qualified name avoids that and makes the intent obvious at the call site.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated R before replacing it, so every page keeps its image and both texts and the four pages stay in the same order. The call arguments around them, such as the aspect ratio 0.7243461F, the padding values and the flags passed to g0_2.a, stay as they are. The same pattern appears in InputFormKt, ProfileContent, StudentScreenKt and VisionScreensKt. One case there deserves care: VisionScreensKt compares an int result against 2131886261. That comparison must use the same named string, com.di.djjs.R.string.detectionPupilCalculate, as whatever code produces the result, or the branch flips.

For verification, the build must compile against the named fields, which already proves each name exists. A UI test should pin that onboarding shows four pages in order, each with the expected image and text pair, and the button only on the last. It should also check that the splash shows the background, the logo and the app name. A quick search for leftover 2131… literals across the sources would catch any spots that were missed.